Three fields in Player have names that say the wrong thing, and that makes the game logic hard to follow. The field called `currentLevel` really holds the item or tool the player has selected: the number keys set it and battle mode sets it. `score` is money that the shop spends, not a score. `playerImage` is the mouse cursor sprite. Please rename these three so each says what it holds, and fix every comment and test that uses them. Gameplay, drawing and shop rules must behave exactly as they do now.

In Player, `currentLevel` is not a level. Its javadoc already says it picks the cursor's frame range in `advanceFrame` and which enemy type the cursor can catch. Each type's capture test in `updateEnemies` runs only when it equals that type's number. In GameScreen the number keys 1 to 5 copy `itemCounts[n]` into it, entering battle stores 99, and firing both shots puts it back to 1. The drawing code switches to `soldierImage` when it is 99. So it is the selected item, and the name sends readers to `GameScreen.level`, which is a different thing. I'll call it `selectedItem`.

`score` has the same problem. It is zeroed in `resetLevel` for levels 0 and 1 and grows by `enemyReward[j]` each time a state-9 reward effect runs past `enemyBaseX[j] + 64`. The shop checks `Player.score >= purchaseCost[shopIndex]`, so it is spending money. I'll call it `gold` and reword the `rewardValues` and `enemyReward` comments, plus the state-9 comment that says the reward is "scored". `playerImage` is loaded from "mouse" and drawn as the 20 by 20 cursor in `drawScene` and `drawIntroEnemy`, so `cursorImage` fits. I'm leaving `leakScore` alone. It is a separate drain counter, and whether its name fits is a question for another time.

I thought about a lighter option: keep the names and add more comments. The existing javadoc already explains `currentLevel`, and its name still says level, so comments alone aren't enough. I also thought about splitting the field in two, one for the level and one for the tool. That would change behaviour. `runLevelIntro` sets the field to `GameScreen.level` on purpose so the intro cursor uses that level's frames. That works only because level n's intro shows tool n, and a split would break that link for no gain. So I'll do a plain rename that keeps every value and every comparison exactly as it is.

Some values need care. The field only ever holds 1 to 5 and 99 during play, but PlayerRulesTest sets it to 0, and `advanceFrame` leaves the frame untouched for any value it doesn't handle. drawHud subtracts one from it to index a five-entry highlight table. I'll keep that comment's wording and only swap the name. The `advanceFrame` javadoc says "levels 1 to 5" and "Level 3"; I'll change these to say items, because that is what the numbers mean there. In the `resetLevel` javadoc, "Levels 0 and 1" really are levels, so only the word "score" changes there.

Outside Player, GameScreen has to change: the battle exit, the five number-key handlers, battle entry, and the shop purchase check. drawHud and any score or gold display probably read these fields too, and they still need a look. The Chinese comments in GameScreen don't use the old names, so they can stay. ItemsTest, PlayTest and PlayerRulesTest assign or assert on the old names and need the new ones. Since these are public static fields, the compiler will catch every reference I miss.

No test should need new logic. The existing ones already cover what matters. PlayTest checks that key 2 with an empty slot leaves the selection at 1, that keys 3 and 1 switch it, and that catching a type 1 enemy brings gold to 15, which equals `rewardValues[0]`. ItemsTest checks that battle mode sets 99 and moves the cursor to 96, and that both shots bring the selection back to 1. PlayerRulesTest checks that each type is caught only inside its box and only with its own tool. If all of these pass unchanged apart from the names, the rename hasn't changed behaviour.